When the start-up handshake returns a NOTICE caution (a title and message meant for the user), the notice should appear once, be dismissed with OK, and then leave start-up working normally. Today the notice is probably re-shown later, for example on the next top-screen change or when the player taps to start, instead of staying dismissed. Users should see the announcement exactly once per launch and then be able to tap through to the game page without further pop-ups.

In Vplug, showErrorDialog only calls getError().showDialog(). Nothing resets the pending caution afterwards, so the NOTICE that came back from the backend probably stays recorded as the current caution. Any later path that checks for a caution, such as the "change-top" view action or the tap on the start screen, would then raise the same dialog again. A NOTICE differs from the maintenance case, where canStart() stays false on purpose. A NOTICE is informational, and start-up should continue. The narrowest fix is to call initCaution() right after the dialog is shown, so the caution counts as consumed once the user has seen it. I prefer that to guarding each caller against a repeat, because showing the dialog is the single point every path goes through. I still need to confirm that initCaution only clears caution state and does not also clear something that the blocking maintenance case relies on.

The test in StartUpTest sets backend.notice to a NOTICE payload and enters. It checks that no dialog appears before the top screen changes, then fires the "change-top" view event and expects "Notice/Sale today". It presses the positive button and checks that the dialog is closed and start_front is visible. A touch should then load the index URL with a guid. Finally, ShadowDialog.getShownDialogs() must hold exactly one dialog, which proves the notice did not reappear.